The attachment manager screen in AttachManageActivity gets out of sync with the files on disk. When a multi-file delete fails partway through, files that were already removed stay listed. When a delete call fails but the file was present, the app still reports success. Searching clears the list while the adapter still holds it, so the rows can flicker or misbehave until the scan finishes. Cancelling selection mode unchecks items but leaves the checkmarks on screen. The list should always show what is actually in the attachment folder, and the success or failure message should be accurate.

The delete task's worker walks deleteList and returns false on the first entry that is a directory or does not exist. The boolean from f.delete() is ignored. Then onPostExecute removes rows from mAttachArrayList only when the result is true. So one bad entry in the middle means earlier files are gone from disk but their rows stay. A delete() that returns false still counts as success, so the row is dropped and the toast says "删除文件成功!" even though the file remains.

My fix is to make the list follow the file system instead of the boolean. After the task runs, I go through deleteList and remove a row only when the file at FileHelper.ATTACH_PATH plus its name no longer exists. I call notifyDataSetChanged once either way and keep the result only for picking the toast. In the worker, a false from delete() now ends the run with false, so the result tells the truth. I prefer checking existence over tracking which index failed: it is simpler, and it also handles files that some other process removed. A failure in one entry still stops the deletes that follow it. That is fine, because those rows are left alone and the user sees them still listed. The comment about identity equals still holds, since deleteList holds the same instances that are in mAttachArrayList.

Loading has its own hazard. startSearch clears mAttachArrayList on the UI thread, and doInBackground clears it again while readfile appends to it off the UI thread. Meanwhile the adapter is probably bound to that same list, so it may see it change under it without a notify. I will have readfile fill a separate mScanList, clear only that list in doInBackground, and drop the clear in startSearch. In onPostExecute I copy mScanList into mAttachArrayList and notify the adapter if one exists. That way the backing list changes only on the main thread, in one step. The existing empty and non-empty branches still run after the copy, and they still read mAttachArrayList.

I need to check whether AttachManagerAsync is started anywhere else, or whether two scans can overlap, since mScanList is shared. The clear at the start of doInBackground keeps one scan from adding to the last one's results. Still, two scans running at once would interleave their rows, so overlap should be ruled out. I should also check that nothing else reads mAttachArrayList expecting it to be empty during a search.

The selection cancel handler sets ifChecked to false on every item and hides mBottomView, but never notifies the adapter, so the checkmarks stay visible. Adding a null-guarded notifyDataSetChanged there fixes that.

Tests should cover several cases. First, deleting a set where a later entry is missing: the earlier rows disappear and the failure toast shows. Second, a delete() that returns false: the row stays and the result is failure. Third, a fully successful delete: every row is removed and the success toast shows. Fourth, running two searches in a row without duplicate rows. Fifth, cancelling selection mode: no checkmarks remain.